When a consultant refuses an appointment from the appointment dialog, the row in the user appointment list updates to the wrong status. Refused and other non-accept answers all show the same local state until the list reloads. The row should show the status that was actually sent.

The dialog's handler only acts on what == 2. It dismisses the progress dialog and reads the server result. On success it sets the row at `position` in `UserAppointmentListActivity.list` to "1" in the accept branch. Every other case falls into the else branch and hard-codes "3". A refuse, which the existing comment calls "5", therefore shows locally as "3". The row disagrees with the server until a refresh.

I don't need a mapping table. The dialog already holds the `type` it sent, so the else branch can just call `setType(type)`. I'll leave the accept branch writing "1" as it is and fix the comment. The stale-position risk noted in the comment stays.

A test should open the dialog on a waiting appointment and refuse it. After the server answers, the list entry's type should be "5", and the adapter should be notified and render that state.